When a textbox widget in a form definition has no input_type key, caching the form's subtypes fails: the lookup throws and the rest of the widget walk is cut short. A textbox without input_type should just keep its ordinary subtype, and later widgets should still be cached.

In FormCacher, the walk over widgets works out a sub_type for each widget and stores it with cache.setSubtype(fieldId, identifier, sub_type). For "textbox-widget" it calls wijit.getString("input_type") without checking first that the key exists. The old comment says that getString throws when the key is missing and that this ends the walk. So one textbox without input_type stops the walk early, and widgets after it probably never get a subtype cached. The groupheader branch just above already guards with wijit.has("gh_sub_type") before calling getString.

I'll use the same pattern here: add wijit.has("input_type") ahead of the isBlank check. I also considered optString or catching the exception, but matching the neighbouring guard keeps the code consistent. When the key is missing or blank, sub_type keeps its earlier value. I'll reword the comment to match.

A test should cover three cases: a textbox with no input_type, one with a blank input_type, and one with a real value. It should also check that a widget placed after a textbox missing input_type still gets its subtype cached.